On the stores tab, unliking a store from the favorites list should only change that store. Nearby stores that are still favorites must keep their hearts. Nothing checks this today. A mistake in how the unlike is applied could clear hearts across the nearby list without anyone noticing, and users would then see favorites they never removed appear un-hearted. I want a regression test that covers this.

The existing tests in this class drive the real screens against a routed backend. They open the main screen, switch to the stores tab and wait for rows by name. None of them checks how an unlike in the favorites list affects the separate nearby-stores list held by the StoreDirectoryFragment. The risk is that toggling a heart updates shared state too broadly, for example by clearing a liked flag on every store rather than on the one with the matching id. I don't want to change production code yet. I only want to pin down the behaviour so any such regression fails loudly.

I route the nearby lookup with every "following" set to true, and the favorites lookup to return a single Elm Ave Grocer with id 5. The nearby list then holds a different store that is also a favorite. The comment in the test notes that this is Main St Market. After opening the tab I wait for Elm Ave Grocer to appear. Because the nearby data arrives on its own schedule, I also wait with awaitWithClock until nearbyStoresFragment.getStores() has exactly one entry. Without that wait the assertion could race the load. Then I click the heart on the Elm Ave Grocer row and assert that the nearby entry, cast to StoreDirectory, still reports isLiked() on its store data. This needs assertTrue and the StoreDirectory import.